The per-network frequency-cap helpers write their records through storage methods whose names describe event kinds rather than ad formats. In GdtConfig, the splash cap is saved with saveBannerImpressionRecord, the interstitial cap with saveBannerPlayRecord, the reward-video cap with saveBannerDownloadRecord, and so on. The Baidu, Sigmob, Ylb and CSJ configs have the same problem. Anyone reading or changing cap logic cannot tell which record a call touches without opening the storage class. I want each save call named after the network and ad format it stores. Behaviour and the stored keys must stay exactly as they are.

Each limit routine in GdtConfig works the same way. On the decrease path it returns once count is at or below zero. Otherwise it decrements count, persists time and the new count, and updates the matching static string, such as splashLimit, as time + "_" + count. On the other path it returns if count already equals capDisplay, and also returns while now - capInterval <= time. Otherwise it persists now and capDisplay and rewrites the string. The persistence calls are the problem. saveBannerImpressionRecord writes "GDT_splash", saveBannerClickRecord writes "GDT_drawFeed", saveBannerCloseRecord writes "GDT_native", saveBannerSkipRecord writes "GDT_banner", saveBannerPlayRecord writes "GDT_interaction", saveBannerDownloadRecord writes "GDT_rewardVideo", saveBannerCacheRecord writes "GDT_fullScreenVideo", and saveBannerRewardRecord writes "GDT_native2".

The data is correct. Every routine already reaches the key for its own format. Only the names mislead, and they mislead badly: a reader sees "Banner" everywhere and would assume every GDT routine touches the banner record. The CSJ group has generic event names as well, and its section comment in the storage class reads DrawFeedConfig, which probably should say TtConfig. Baidu, Sigmob and Ylb have the same kind of mismatch.

I'll rename the storage methods to a network-plus-format pattern that mirrors the key each one writes, then update every caller. One alternative is to collapse them into a single save method that takes a format argument. That is tempting because the bodies differ only in the key string. But it would move key strings into every caller and open the door to typos that fail silently. Named methods keep each key in one place, and the rename stays purely mechanical.

The main constraint is that the key strings must not change. Installed apps already have records under "GDT_splash", "GDT_native2" and the rest. If a key changed, every cap would quietly reset, or worse, a record would land under another format's key. For the same reason I have to keep the GDT split as it is: nativeLimit persists to "GDT_native2" and feedLimit to "GDT_native". That split is easy to scramble during a rename, so I'll pair each caller with its key one at a time instead of following method order. The two branches in each routine, time/count and now/capDisplay, must call the same method.

The other configs change in the same pass. Ylb's reward routine, Sigmob's splash, reward and full-screen routines, Baidu's banner, splash, feed and reward routines, and the CSJ config all need their calls updated. The old methods go away, so any caller I miss becomes a compile error rather than a silent bug, which helps. I still need to check whatever code reads these records back. If it goes through its own helpers or reads the key strings directly, it needs a look, though with unchanged keys it should not need edits.

A test should fix the key behind each routine. For every GDT limit, take the decrease path and the reset path and assert which stored key changed. Splash must write "GDT_splash", nativeLimit "GDT_native2", feedLimit "GDT_native", and so on. It should also confirm the edge cases. A decrease with count at zero writes nothing. A reset while now - capInterval <= time writes nothing. When count already equals capDisplay, nothing is written either. The same checks across the other networks would catch a swapped pairing.